When booking an LCC air ticket, a response that fails JSON parsing only prints a stack trace. The user sees nothing and cannot tell whether the ticket was issued. Show a clear error telling them the ticket status is unknown and to verify with the support team. Then return them to the flight screen.

In the booking task's success listener, the response body is parsed as JSON. If that parsing throws a JSONException, the catch block only calls printStackTrace. The request succeeded at the network level, so the booking may or may not have gone through. Yet the app stays silent on the current screen, and the user is left guessing. That matters more here than for an ordinary failure, because payment may already be taken. The message has to say the status is unknown and point to the support team, not claim the booking failed.

I'll reuse the SweetAlertDialog pattern, since it's probably how the other error paths in this task already alert the user. It will use ERROR_TYPE with an "Oops..." title. The confirm listener starts FlightActivity from activity and dismisses the dialog, so the user lands back on flight search. The separate Response.ErrorListener stays as it is. A test should feed malformed JSON to the listener and check that the dialog appears and that confirming navigates to FlightActivity.